The shape blur editor misbehaves in three situations. If the photo fails to load, the editor carries on with nothing to work from instead of closing with a clear message. If saving fails, the user still lands on a preview of an empty or broken file, and the output stream is never closed. If the top/bottom switch is tapped while a blur is still being computed, the result can land on the wrong layer. The editor should close with a message on a failed load and report a failed save without opening a preview. A late blur should always follow the current switch state.

Right now the seek bar handler starts a worker with AsyncTask.execute. On that worker it reads the alternate flag, blurs foregroundbitmap with green_BitmapUtils.fastblur, and writes the result into topBitmap or bottomBitmap. Only the invalidate() is posted back with runOnUiThread. The flag is read before the blur starts and the field is written when it ends. A switch tapped in between moves the blurred layer on the UI thread, and the late result then overwrites whichever field the old flag picked. That can undo the switch.

I'll split the work. The worker only computes the blurred bitmap into a final local. The UI-thread runnable reads alternate and assigns the result to the matching field, then invalidates. All reads of the flag and writes of the two fields then happen on the UI thread, in the same place the switch changes them. So a tap during the blur is seen. I considered synchronising on the view or capturing the flag earlier. Neither fixes the ordering against a tap that lands mid-blur, and moving the decision to the UI thread is the smallest change that does. The comment about always blurring from foregroundbitmap still holds and stays on the worker side.

Saving currently passes a bare new FileOutputStream to compress. The stream is never closed, and compress's boolean result is ignored. I'll open the stream in try-with-resources and return the file only when compress reports true. Exceptions are still caught and printed. I still need to check that the tail of doInBackground returns null after the catch, so a failed compress or an exception gives a null result. onPostExecute then checks for null: it dismisses pDialog, deletes the file created by createNewFile so no empty PNG is left, shows a short "The image could not be saved" toast, and returns before the preview intent is built. The success path is unchanged.

Loading has the same shape of problem. The catches around the decode only print. If foregroundbitmap is still null afterwards, the code goes on to assign topBitmap and bottomBitmap and calls Bitmap.createBitmap with foregroundbitmap.getWidth(). That would fail on the worker. I'll bail out with return null from doInBackground when foregroundbitmap is null. In onPostExecute I check the field rather than the string argument, because it is the real signal: dismiss the dialog, toast "The photo could not be opened", finish(), and return before the layout params are touched. This needs android.widget.Toast imported.

The template and touch-blur editors share the same blur-slot race, unclosed save stream and missing-photo crash, so they should get matching fixes with the same messages. That keeps the three editors consistent. One edge case in the save path: if an exception happens before file is assigned, file.delete() in onPostExecute would throw. In this method file is assigned before the try, so this seems fine, but I should confirm no earlier step can fail first.

A test should cover four things. First, a seek-bar change followed by a switch tap before the blur finishes puts the result into the field the flag names at completion time. Second, a compress that returns false, or an IOException, leaves no file behind, opens no preview, and shows the save toast. Third, an unreadable photo closes the activity with the open toast and no crash. Fourth, a normal load and save still reach the preview with a non-empty PNG.